When casting a media item to a device fails while the file is being prepared, the "Loading..." message stays on screen forever and nothing gets cast. The user has no sign that the attempt ended. After a failure, the loading indicator should be cleared so the screen goes back to a usable state, and the error should still be logged.

In CastDetailView, starting a cast sets viewModel.loadingMessage to "Loading...". It then subscribes to an ObservableCreate built around DownloadSource and run through ThreadExtensionsKt.runOnNewThread. On success, SubscribeHandler takes over and probably clears or replaces the message. The error callback is ErrorPrinter.INSTANCE, which, going by its name, only prints the throwable. So a failed download or preparation leaves loadingMessage at "Loading..." and the UI stuck. The shared ErrorPrinter has no access to this view model, so it cannot fix that.

I'll swap it for an inline Consumer<Throwable> that still calls printStackTrace and then sets loadingMessage to null. Changing ErrorPrinter itself would affect every other caller. The completion action stays Functions.EMPTY_ACTION. One thing to check: setValue must run on the main thread. I need to confirm that runOnNewThread observes on the main thread and not only subscribes on a new one. If it doesn't, this error path should use postValue. A test should make DownloadSource emit an error and assert that loadingMessage ends up null.